Several static helpers in MusicUtils2 are empty stubs. They return null, false or nothing, so callers that go through them get nothing back. Equality checks always fail. Iterators, regex matchers, inflated views and boxed numbers come back null, which breaks list iteration, pattern matching and view creation. These helpers should do what their names and signatures promise, so the code that calls them works again.

Today sameValue always returns false. appendBuffer, iteratorOfItems, iteratorOfList, boxLong, matcher, createView and boxed all return null. Every caller therefore either gets a null dereference or takes the "not equal" branch. Each one is meant to be a thin wrapper over one standard call with its arguments passed as Object, so the fix is to cast and delegate. sameValue becomes a0.equals(a1). appendBuffer casts to StringBuffer and appends the int. Both iterator helpers cast to Iterable. matcher casts to Pattern and CharSequence. createView casts to LayoutInflater and ViewGroup and calls inflate with the attach flag. The two boxing helpers use Long.valueOf and Integer.valueOf. I am filling in only the stubs whose intent is clear from name and signature. Stubs like buildSpan, sessionId and mainHost stay as they are because I cannot infer them reliably.

The main edge case is null. sameValue throws if a0 is null, where the stub quietly returned false. The null-tolerant form a0 == null ? a1 == null : a0.equals(a1) would fit better if callers can pass null, and that still needs a check. The casts throw ClassCastException on wrong types, which I prefer to a silent null. createView's a2 may be null, and inflate accepts that. Sibling helper classes have the same kind of stubs and probably need the same treatment. Tests should check that sameValue follows equals, that appendBuffer returns the same buffer with the int appended, that the iterators walk the given collection, that matcher finds a match, and that boxing preserves the value.